For operate types 5 and 6, the pre-print pick-goods request sends "50" and "60" as the operation code. The post-print success path sends "30" for these types, and the two paths should agree. Also, when the switch near the top of the shown code reaches its default case, the loading indicator stays on and the screen looks stuck.

Right now afterPreposePrint builds opt_code as mOperateType * 10, so types 5 and 6 send "50" and "60". Its own doc comment says this on purpose differs from afterPreposePrintSuccess, which I take to send "30" for those types. That is still worth a quick look. The server probably does not accept the "50"/"60" codes for pre-print. The fix is to special-case 5 and 6 to "30" and keep the multiply-by-ten rule for every other type, rather than building a full mapping. I also need to update the comment, because it now claims the opposite. The other arguments to getPickGoods, printForceStr included, stay unchanged.

Separately, the switch that handles results ends in a default branch that only breaks. When a result falls through to it, the loading view that was turned on earlier is never hidden. I'll call mView.showLoadingView(false) there. Tests should check that types 5 and 6 send "30", that other types still send type×10, and that the default branch hides loading.